When clearing the WeChat cache folder fails, the debug log still shows the command's success output, which is usually empty. The actual error text is never logged. Failed cleanups should log the error message so the cause can be seen without guessing from the code alone.

Right now the cleanup runs "rm -rf" on the path through ShellUtil.execCommand and builds a log line from result.result. The ternary that follows appends result.successMsg in both branches. The comment above it even says so: a failing code is only visible through the number. So when the command exits with a non-zero code, whatever rm wrote to stderr never reaches the "clean wx folder ->" debug log. The fix is to use result.errorMsg in the non-zero branch and keep successMsg for a zero result.

The simplest alternative would be to always log both messages. Keeping the ternary and fixing its else branch is smaller and matches what the structure was clearly meant to do, so I'll do that and rewrite the comment to describe it. errorMsg may be null or empty when the failure produced no output. The string concatenation will just print "null" or nothing in that case, which is acceptable in a debug log. A test should check that a non-zero result logs errorMsg and a zero result logs successMsg.